The Robolectric test helpers only let a test open a concept's SESSIONS tab by tapping the concept in the list. When a session is left partway, the app returns to the concept's tab page, and no test can step back into that tab from there. The helpers also have no way to check which drawable an image view shows. Review-mode tests need both: they must confirm that an unfinished session resumes, and that answers are marked with a tick or a cross.

Right now `sessionsTab` taps the concept's row in `conceptsub` and casts `AppRunner.next()` to a `TabActivity`. Because Robolectric's TabHost starts no tab activity, it then reads the current tab spec's intent and opens it by hand. That opening step is tied to the tap. When a test presses back from the instructions screen, it lands on a `SessionPage` that it gets from `AppRunner.next()`. It has no concept list to tap, so it cannot get the SESSIONS tab again.

I plan to move the open-the-current-tab logic into its own public helper that takes the tab page activity. `sessionsTab` will tap the row and hand `AppRunner.next()` to it. This keeps a single copy of the shadow-TabHost workaround and avoids a second copy in the test. The helper assumes the current tab is SESSIONS, which probably holds because that tab comes first, so I will add a comment saying so.

For review, the existing `background` helper reads the resource a view's background was made from. Review ticks and crosses on `ch_true`/`ch_false` are probably image drawables, so I will add a sibling helper that casts to `ImageView` and reads `getDrawable()`'s created-from resource id. The tests should pin down three things. Resuming keeps a single FNA_1 session. It reuses the same questions. The review pages show greentick or cross per answer.